The settings tests hard-code magic numbers: the QR code screen's mode (1, default 0) and the region picker's result code (1002). These duplicate values the activities already define, so they break silently if the activities change, and the test names themselves mention the raw number. The tests should refer to the activities' named values.

In MineSettingsTest, the QR code test checks that `getIntExtra("mode", 0)` returns 1. That uses a literal key, a literal default and a literal mode. The municipality test is named after result code 1002 and compares `getResultCode()` against 1002. RegionsSettingActivity already has `RESULT_CODE_REGION`, currently written in hex as 0x3ea with a comment mapping 0x3e8–0x3ea to 1000–1002. I'm rewriting those constants as plain decimals (1000, 1001, 1002) so the comment isn't needed. In the test, the assertion should use `RegionsSettingActivity.RESULT_CODE_REGION` instead of repeating the number. The test name should describe the intent, returning the region result code, rather than the value.

For the QR code check, I'll use named constants on QrCodeActivity: `EXTRA_MODE`, `MODE_STUDENT` and `MODE_DEFAULT`. The default matters. If the default equaled the expected mode, a missing extra would pass silently, so `MODE_DEFAULT` has to stay distinct from `MODE_STUDENT`. The values themselves don't change, so production callers are unaffected. The `"key_result_region"` string in the test stays as it is for now.